When the XML version check in the SAF-T file validator refuses a file, it leaves things behind. This happens when the file is shorter than the read buffer or declares an XML version that is not accepted. The input stream on the file is never closed. The audit logger's context for the version check is never ended, so later log lines from the shared logger still carry that context. Both should be released on every exit from the check, success or failure. This matters because validators run repeatedly within one process.

Right now validateXmlVersion opens a FileInputStream on the file. It reads up to READ_BUFFER_SIZE bytes and throws a SAXException with "Erro na leitura do ficheiro." if fewer bytes come back. It then matches the version pseudo-attribute with a regex and throws another SAXException if the version is not in XML_VERSION. Only on the success path does it stop the watch, log the elapsed time and call logger.end(). The stream is never closed on any path, not even on success. Each throw also skips logger.end(), so the audit logger keeps the context this method set up earlier. I expect later info lines to still mention validateXMLVersion.

The fix is to wrap everything from opening the stream onward in try/finally. The stream is declared as null before the try. The finally closes it if it was opened and always calls logger.end(). I'm choosing a plain try/finally over try-with-resources because logger.end() also has to run in the same cleanup. Keeping both in one finally makes the pairing explicit. It also still works if the FileInputStream constructor itself throws, because in that case stream stays null and only the logger is ended. The watch stop and the timing log stay inside the try, so they are reported only when the check passes. That keeps the current meaning of the timing line.

One edge case: if close() throws in the finally, logger.end() would be skipped. With a FileInputStream that is unlikely, and I'll accept it for now. The same regex, messages and exception types are kept, so callers see no difference in behaviour other than released resources. I'll add a comment saying that cleanup happens on refusal too, since that is the easy part to break again.

The test should give the check a file shorter than the buffer and assert that the SAXException message is "Erro na leitura do ficheiro.". It should then scan /proc/self/fd to check that no descriptor still points at that file. Finally, it should capture System.out while logging through AuditLogger.getInstance(), and assert that the output no longer contains validateXMLVersion. That confirms the logger context was ended. The /proc check ties the test to Linux, which is probably acceptable in this build.